The view binding classes, including FragmentPlayer2Binding, look up their child views through a helper imported from the SLF4J logging library. A logging library has no business supplying view lookups. The bindings should use the AndroidX view binding support for this, so they depend only on the view binding library and not on slf4j internals.

Right now FragmentPlayer2Binding.bind finds playerControlView and then playerView by calling Util.findChildViewById, with Util imported from org.slf4j.helpers. Inside a labeled missingId block, it breaks out on the first null so the error message can name the missing id. Pulling in org.slf4j.helpers for a view lookup is wrong. It probably only compiles if something else happens to put slf4j on the classpath. The proper helper is ViewBindings.findChildViewById from androidx.viewbinding, and this class already imports ViewBinding from that package.

The fix is a straight swap of the import and the two call sites. The casts, the order of lookups and the break-on-first-missing flow stay as they are. The same swap is needed in every other binding class that uses the slf4j Util, such as ItemTagBinding and DialogInfoBinding, and the remaining files still need a look. A test should check two things: bind succeeds when both views exist, and it still reports the first missing id when one is absent.